CrossprocessTreeData still casts every lookup from nodeResourceCounts to Integer, a leftover from raw, untyped collections. The casts clutter the code and cause compiler warnings. The lookups should read cleanly through generics, and behaviour should stay exactly as it is.

In the resource-name lookup, the code first tries the name from findOperation(initialNode). It then walks up through node, calling getResource. At each step it fetches a count from nodeResourceCounts and returns the name when the count is null or below 2. Both fetches carry an explicit (Integer) cast, which is only needed if the map is raw. I am typing the map's declaration as a map from String to Integer, which probably is wider work elsewhere in the file. That makes get return Integer directly, so the casts become redundant and can go.

Nothing about the logic changes. The null check and the intValue() < 2 comparison stay as they are. I need to confirm that every put into nodeResourceCounts stores an Integer, and that the declared key type matches both the value findOperation returns and what getResource returns. Any other raw-collection casts in the file deserve the same cleanup. A test should pin down that unique names and names counted at least twice resolve the same as before.